The outlined-text helper in ALUtil and the matching one in Game copy their x and y parameters into temp_x and temp_y and then draw only from those copies, which adds noise without changing anything. PaintRotate also reaches the angle helper through the long Tool.JiaoDu path rather than plain JiaoDu. I want both spots tidied so the code reads more simply. Rendering must stay exactly the same: outline offsets, colours, drawing order and rotation angle.

The text helper in ALUtil sets the font, then copies x and y into temp_x and temp_y. It draws the string eight times in white (0xffffffff) at one-pixel offsets around that point, then once in 0xfff9c71a at the point itself. The copies are never changed, and Java ints are passed by value anyway, so using x and y directly behaves identically. I'll drop the copies and keep the nine calls, their offsets and their order unchanged, because the gold pass has to come last to sit on top. Game has the same pattern with two-pixel offsets, so I'll clean it up the same way and keep its 2 px spacing rather than merging the two helpers, since they differ in offset. In PaintRotate the angle is Tool.JiaoDu.getJiaoDu(x1, y1, x2, y2) multiplied by -1. I'll call JiaoDu.getJiaoDu with the same arguments and keep the negation.

What else has to change: the short name JiaoDu must resolve in ALUtil, either through an import or the same package. I still need to check that, and that it points to the same class the qualified name did. Nothing about behaviour should move, so a check should pin down that the outlined text renders the same pixels as before at both offset sizes, and that PaintRotate produces the same rotation for a few point pairs, including both values of bol.